The core integration tests check sign-up and sign-in, but nothing checks that refreshing a session actually produces a new access token from the token endpoint. Without that, a broken refresh could go unnoticed while users stay signed in on a stale token. Add a test for it.

In KotlinCoreTest the existing sign-in test confirms that after sign-up and sign-in the stored Prefs report isSignIn and hold a non-empty token and refreshToken. Nothing exercises AuthInteractor.refreshToken(), so a refresh that silently keeps the old access token, wipes it, or signs the user out would not be caught. I want a test that runs the real refresh against the backend, as the other tests here do, rather than mocking the endpoint. Mocking it would only check that a value is copied from one place to another.

The test signs up and signs in through the existing helper, records prefs.token, then blocks on the Completable with blockingAwait so any error fails the test. Afterwards it checks that the user is still signed in, the token is non-empty, and it differs from the earlier value. That needs assertNotEquals imported from org.junit.Assert. One risk is that the server might issue the same token if the refresh happens within the same second. It probably includes a unique claim, but that is worth checking if the test flakes.